The history challenges screen no longer compiles. The shared challenge state and the history adapter have changed shape: the loading flag, the history list and how the load-more callback is registered. The fragment needs to follow those changes so pagination and the loading indicator keep working as before.

Today HistoryChallengesFragment registers its end-of-list callback through adapter.setLoadMoreListener, which calls viewModel.onEndListReached(). It reads it.isLoading and it.historyList from challengeState. The state class now exposes loading, and the history list is named historyListAdminChallenges. The adapter takes the callback as an assignable loadMoreListener property. The active, tablet and details fragments have the same renames, using state.loading and assigning dayClickListener. I am aligning this fragment the same way rather than adding compatibility shims on the state class or the adapter.

Behaviour should not change. Page 1 still replaces the shown challenges and later pages are appended. Null or empty lists still leave the adapter untouched. The loading view still tracks the flag. I should probably check that historyListAdminChallenges holds the same data that historyList did. A test should confirm that page 1 replaces, page 2 appends, an empty emission keeps the earlier items, and reaching the end still triggers onEndListReached.